The ActivityC subcomponent declaration in AppComponent is broken. Its implements list is closed early by a stray brace and followed by a duplicated fragment, so the file does not compile. It needs to be one valid declaration that still implements every activity injector, including MESubscribeActivityCallback and the recipe activity injectors.

Right now the abstract class ActivityC ends its implements clause after core.LoginActivityInjector and MESubscribeActivityCallback with an opening and closing brace. A leftover line then repeats most of the same interfaces, ends with a trailing comma, and runs into RecipeIndexActivityInjector, RecipesActivityInjector and RecipeSearchResultActivityInjector before the real class body opens. That is two overlapping versions of the same line merged badly. The early empty body cuts ActivityC off from its nested Builder. The dangling fragment is a syntax error.

The fix is to keep a single implements line that carries MESubscribeActivityCallback and ends with a comma, so it flows into the recipe injectors, and to delete the empty body and the duplicate line. I prefer one merged list over keeping either fragment alone, because each half contains interfaces the other lacks. The @Subcomponent.Builder and the rest of the body stay as they are.

What I would check afterwards is that the component compiles and that Hilt/Dagger generation succeeds. Activities using MESubscribeActivityCallback and the recipe injectors should resolve their injection methods.